On the set-availability-period screen, dismissing the start or end time picker should return that time field to its collapsed state, and the form should then recheck whether a change can be saved. The handler that reacts to these callbacks is out of step with the time widget it drives, so this no longer works as intended. The end-time choices must also reach the widget as proper time items.

In TimeSelectionHandler, invoke(Boolean) handles a dismissed picker by mode: mode 2 targets binding.endTimeWidget and every other mode targets binding.startTimeWidget. Each branch clears activeState, calls ChooseTimeWidget.appendAlphaAnimation on the widget, and then calls fragment.checkCanMakeChange(). The open or closed state of a ChooseTimeWidget is probably held in its expanded flag and applied through ChooseTimeWidget.updateExpandState, so clearing activeState and running an alpha animation probably does not collapse the row. I plan to set expanded to false and call updateExpandState in both branches, and keep the checkCanMakeChange call as it is. On the start branch the binding field does not appear to be typed as ChooseTimeWidget, so I need a cast there. I still need to check what the layout actually puts in that slot, because a wrong type would throw at runtime rather than fail to build.

For the end limits, applyLimits receives OraUtils.generateTimes(true, parsedStartHour + 1, 2), which starts end choices one hour after the start, as the existing comment says. The result does not appear to be typed as a list of ChooseTimeUI, so I cast it after importing that type. Because the element type is erased, a mismatch would only fail when items are read. A test should check that dismissing the picker in mode 2 collapses only the end widget, that any other mode collapses only the start widget, and that both call checkCanMakeChange. It should also check that picking start hour 9 offers end hours from 10.